The view-binding code in our delegates is full of explicit casts on each findViewById lookup, such as (TextView) findViewById(...). This happens in BusDetailDelegate's created() and in many other delegates. The casts are noise, and the IDE now marks them as redundant. We want these lookups to read cleanly with no casts, while every field keeps the same view and the same type. Nothing should change at runtime, including the existing bindActivity call on the title view.

In created(), BusDetailDelegate looks up each view with findViewById and casts most of the results to the field's type. The fields are TitleView, MyScrollView, the two RelativeLayouts, ImageView, WebView, the six TextViews and ViewPager. mUnderLine1 and mUnderLine2 are already assigned without a cast, and they compile. That tells me the findViewById this delegate uses is probably generic, returning a type inferred from the assignment target. If so, every explicit cast is redundant. The fix is to drop the cast and let inference supply the type.

I am not replacing the lookups with a binding library or adding a helper method. That would be a much larger change across every delegate. Removing the casts is mechanical and keeps each ID and each assignment as it is. The cast on mPresenter inside bindActivity stays, because it is not a view lookup. Its comment about ClassCastException still holds.

The same cleanup applies to the other delegates: BikeDelegate, NetworkDelegate, the credit and honor delegates, and OrderLostDelegate. It also covers convertView.findViewById in the HonorDelegate ViewHolder, which suggests View.findViewById is generic too. I should check the compile SDK and the AppDelegate findViewById signature to be sure inference works everywhere. One edge case matters: if a field's declared type differs from the view in the layout, the cast now happens implicitly at assignment, so behaviour stays the same. No test needs to change. A successful build and the screens inflating as before are enough to confirm the change.